The logging class has a public method, `isLoggable`, that returns true when a level is below the minimum level. That means true signals the entry will be dropped, which is the opposite of what the name promises. Every call site reads as "if loggable, return 0", so the code looks wrong even though it works. Anyone calling the method from outside is likely to invert it by mistake. The method's name should say what its result means, without changing any filtering behaviour. The printer interface's parameter names should also match the logging methods that call it.

Right now every logging entry point (`debug`, `verbose`, `info`, `warn`, `error`, `errorWithThrowable`) starts with `if(isLoggable(level)) return 0;`. `isLoggable` returns `level.level < minLevel.level`, and the comment above it states that true means the entry is filtered. So the behaviour is correct: a filtered call returns 0 and never reaches the printer. But the name says the reverse of the result, and each guard reads as if loggable messages were being discarded. The `setMinLevel` comment also names this method, so it has to follow whatever name I pick.

One option the code suggests is to keep `isLoggable` and invert its body to `>=`, then negate every guard. I'd rather not. The method is public, so any outside caller that relies on today's meaning would still compile and would silently flip. Renaming it to `isFiltered` keeps the comparison exactly as it is and makes the name match the true-means-dropped result. It also turns every stale external call into a compile error instead of a quiet logic change. I still need to search the project for other callers of `isLoggable` and update them.

While I'm in this area, `LogPrinter.print` and `printWithThrowable` name the message parameter `s`, while the `Logger` methods that call them use `msg`. I'll rename it to `msg` in the interface. Implementations such as `DefaultLogPrinter` don't have to match parameter names, but they're worth a look for consistency. This belongs to a wider pass over misleading names elsewhere, such as `tid` becoming `reason` and `success` becoming `failed`, and none of those renames should change behaviour either.

A test should pin down that filtering is unchanged. With the default minimum of INFO, `isFiltered` returns true for VERBOSE and DEBUG, and false for INFO and anything more severe. A filtered `debug` call returns 0 without invoking a stub printer. An unfiltered `info` call returns whatever the printer returns. After `setMinLevel` raises the threshold, levels just below it are filtered and the threshold level itself is not, since the comparison is strictly less-than.